In the ad card builder, the root layout of the card is a local variable called `rl1`. The name says nothing about what it is. This makes the method harder to follow, especially near the end, where the same click listener goes on several views and the root is added to the caller's container. Please give the root view a name that says it is the card, so the method reads clearly. This is a readability cleanup only: the built card must look and behave exactly as it does now.

Today `buildCard` creates a `RelativeLayout` named `rl1` and uses it as the root of the ad card. It gets the caller's pixel width and height from `info`, is centred horizontally, has the light grey background `0xfff8f8f8` and the id `10284`. Six children go into it in order: the square icon, the title, the message, the close icon, the initially hidden button, and the small "广告" label. At the end the root gets `info.adView` as its click listener and is added to `info.container`. The button gets the same listener.

Nothing here is broken. The problem is that `rl1` is an opaque name. The method is long, and every `addView` call and the final listener and container wiring all go through that variable. A reader has to scroll back to the top to remember that `rl1` is the whole card and not some inner layout. The comment near the end, which explains that the listener must tell the card, the close icon and the button apart, also reads better when the variable it refers to is called the card.

I'm renaming the local to `card`. The other locals in the method already use role names like `icon`, `title`, `message`, `close` and `button`, so `card` fits the existing style better than a type-based name such as `rootLayout`. The comments already call this view "the card", so `card` matches them too. I'm not pulling the child setup out into helper methods, and I'm not renaming `tv_icon_ad` or the `mContext` parameter in the same pass. Those would widen a purely local cleanup into something that needs more review. The variable is local to the method, so nothing outside the method can refer to it, and no other file needs to change.

The edge cases are about not changing behaviour by accident. The rename has to cover every use. That means the background colour, layout params and `setId(10284)` calls, each of the six `addView` calls, `setOnClickListener(info.adView)`, and `info.container.addView`. If one use is missed, the code won't compile, so a partial rename can't slip through silently. I must also not touch the button's own `setId` call, the order in which children are added, or which views get the listener. The order matters for `RelativeLayout` rule resolution and for drawing, so it stays as it is.

Since this is a rename, the only thing to check afterwards is that the produced view tree is the same. Whether `info.adView` depends on the root view's id or object identity in its click handling probably deserves a look. The rename doesn't change either, but it is worth confirming that nothing relies on reflection or field names. That looks unlikely for a local variable.

A test should pin down the structure so that this and any later cleanup stay behaviour-preserving. After `buildCard` runs, `info.container` should gain one child: a `RelativeLayout` with id `10284`, layout params of `info.width` by `info.height`, and six children in the order icon, title, message, close icon, button and label. The button should be `View.GONE`. Both the root and the button should report `info.adView` as their click listener.